On the URL scan screen, when a malicious link is shown in red and the user then scans a link that is not listed, the "link not found" status stays red. When a scan fails or the network call errors, the status section stays hidden, so the error message never appears. Unlisted links should show the status in the normal text colour, and scan errors should be visible.

In URLScanActivity the scan callback sets tvStatus text on every path, but only the malicious branch probably colours it red. The unlisted branch just sets link_not_found and never resets the colour. tvStatus keeps whatever colour it had, so a red result carries over into the next scan on the same screen. The wrong-response branch and onFailure set error_while_scanning (and check_your_internet in onFailure), but they don't call setSectionsVisible(1), which the success paths do. So the message is written into hidden views.

For the colour, I'll copy tvURL.getTextColors() rather than hard-code a colour resource. tvURL is never tinted and keeps the layout's default, so this matches the theme. I'll add setSectionsVisible(1) in both error paths. The test should scan a listed URL and then an unlisted one on the same activity, and check that the colour goes back to the original. It should also check that linearLayoutStatus is VISIBLE after both a bad response and a network failure.